The extension that turns a User into a JSON string for storage is called toJson2. The "2" suffix suggests an older or alternate version and confuses anyone reading or calling it. It should carry a plain, conventional name, and the stored user data must stay exactly the same.

User.toJson2() is just Gson().toJson(this). It is the helper both RoleSelectionFragment and AccountRepository.saveSessionData use to serialize the user before handing it to preferenceStorage.setUser. Nothing about the serialization needs to change, only the name. I'm renaming it to toJson, which reads naturally at call sites. I'm doing a rename and not adding a second function with a delegating alias, because keeping both names would just preserve the confusion.

The main risk is a clash. Gson has its own toJson method, but that one is called on a Gson instance, so an extension on User shouldn't shadow it or recurse. Still, I need to check whether User already declares a member called toJson, because a member would win over the extension. Every import of app.core.toJson2 has to switch to app.core.toJson. Other callers outside these two files probably exist, so a project-wide search is needed. A test should confirm that the stored user JSON stays byte-for-byte identical to what was written before.